In the student detail screen, the permanent street field shows the wrong value, since it is bound to the same view as another field. Every student's profile photo also loads from one fixed placeholder ID instead of that student's own record. Each student should see their own street and photo.

Right now lbl27 is looked up with R.id.stuDetValue52, which is the same id lbl23 already uses. So setting lbl27 to permanentstreet overwrites whatever lbl23 put into that view, and the view that is probably meant for the permanent street, stuDetValue53, never gets filled. Just before the profile image URL is built, the code also sets student_id to a hardcoded "URN000000000000000001". That throws away the ID the screen was opened with, so every student gets the same image path.

The fix is to bind lbl27 to stuDetValue53 and to delete the hardcoded assignment, so the URL uses the student_id that came in. I still need to check that stuDetValue53 exists in the layout. I also need to check what happens to the image load when student_id is missing, for example when the screen is opened from an admin list. A test should check that the street text appears in stuDetValue53 and that the field shown in stuDetValue52 is no longer replaced by it.